Some null arguments in the studio fragment carry redundant casts. One is the `(DefaultConstructorMarker)` cast on the `Factory` instance. The others are the `(String)` casts on the second argument to `dialog.title` for the saving dialog and the color chooser dialog. These casts are noise, they are inconsistent with nearby calls such as `dialog.message`, which pass plain nulls, and they make the code harder to read. I want these calls cleaned up with no change in behavior.

Three null arguments carry explicit casts today. `FACTORY` is built with `new StudioFragment.Factory((DefaultConstructorMarker)null)`, and both lazily built dialogs call `dialog.title(Integer.valueOf(...), (String)null)`. A cast on a null literal only matters when it selects between overloads. The `dialog.message` call in the same builder already passes bare nulls, which suggests these call sites are not ambiguous either. I'll drop the casts so all the calls read the same way.

The edge case to check is overload resolution. If `MaterialDialog.title` had another two-argument overload whose second parameter was a reference type, a bare null would become ambiguous and fail to compile, or bind to a different method. The same goes for `Factory` if it had more than one single-argument constructor. I still need to look at the declarations of `Factory` and of `title` in the dialog library. If the casts turn out to be needed, I'll leave them. Nothing outside this file should need to change. The generated bytecode should be identical, so a compile check is the real guard. A light test could confirm that the saving and color dialogs still build with their titles set and that `FACTORY` is not null.